The restart lambda that re-invokes the activity's composable methods still uses the unclear short-named lambda base, two-argument interface and unit singleton. It should use the standard Kotlin Lambda, Function2 and Unit types, matching the other restart lambdas, so the code reads plainly and fits their shared contract.

Right now ActivityContentLambda extends i_2 and implements W3.e_2. Its two-argument entry point is the method m, and the value it returns is j_2.a. These names say nothing about their meaning, and they are inconsistent with the restart lambdas that are moving to the standard types, such as ScreenDispatcher, SectionContent and StyledTextComposable. I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename m to invoke so it overrides the real interface method. I will take the unit value from Unit.INSTANCE.

I will replace the L3.j_2 and X3.i_2 imports with the kotlin ones. I will keep the J.r_2 and J.s_2 imports, because the body still casts the composer to r_2. The invoke body should stay as it is, including the flags handling and the method it dispatches to on MainActivity. Callers that call m directly or store the instance as a W3.e_2 probably need a look. A test should check that invoking the lambda with a composer still calls the chosen activity method and returns Unit.INSTANCE.